The Statistics dialog sometimes computes over the wrong extensions. If I move the Minimum combo twice before pressing OK, the result uses my earlier pick instead of what the combos show. If I change the combos and then press Close, the next Statistics dialog for a keyword ignores its default range and reuses the abandoned picks. Separately, when a header lookup fails, the code treats the failure as success and goes on to read result data that is not there. Statistics and event counts should always use the range the combos show, and failed lookups should stop cleanly.

The OK handler in performStatistics takes its bounds from minMaxVector. The combo listeners append to minMaxVector on every change, so the vector can hold more than two entries. OK then reads elements 0 and 1 as min and max. If the user sets Minimum to 2 and then to 1 without touching Maximum, the first two entries are 2 and 1, and the range comes out as min 2, max 1. That is not what the combos show. The comment even says later selections are ignored, which is exactly the bug. The combos already hold the truth, so I will read min and max straight from combo1.getSelectedItem() and combo2.getSelectedItem(). I keep the existing minMaxVector.size() > 0 guard and the clearing of the vector as they are, because other logic still keys off them.

The second problem is state that leaks between dialogs. minaction and maxaction are static, and only OK resets them. If the user changes the combos and presses Close, the flags stay true. The next Statistics request then thinks the combos were touched, skips adding their defaults, and the round goes wrong. minMaxVector is already reset at the start of each request. I will reset the two flags at the same point and widen the field comment to say they track changes since the dialog opened or the last OK.

The third problem is in readFitsHeader. It decides success from String.valueOf(obtainedfromTable.elementAt(2)) being non-empty. A null becomes the text "null", which is non-empty. But a real error message is also non-empty, so every lookup takes the success branch, even one that failed. Element 2 is either null on success or the error text. The right test is whether the element itself is null. I still want calvinia_2.msg set from it so the error text reaches the user, so that assignment stays as it is.

Once failure is detected correctly, readFitsHeader probably returns its holder empty. Both callers currently index elements 0 and 1 without a size check. In performStatistics I return early when the result is empty. In the event-count path I only call EventCount.performEventCount when the result has entries. Rather than have readFitsHeader throw or return null, I guard at the call sites, which matches how holder is built. I should check whether any other caller of readFitsHeader indexes into the result, since those callers need the same guard.

Other parts of the project are being touched in the same effort: the chart dialog's close button handling, and save prompts when editing. Those belong to their own files, and this file's changes do not depend on them.

A test should open Statistics for EXPTIME and set Minimum to 2, then to 1, leaving Maximum at its default. It should then check that the total covers extensions 1 through the last one, which in the test data is 600. It should then change both combos and press Close. It should open the dialog again and press OK without touching anything, and check that the total covers the whole default range. With the test data that total is 612.5. The existing plain cases, an explicit 1–2 range and an untouched EVENTCNT dialog, should keep their totals.